The message list no longer builds. Callers now ask `ItemView.ItemViewProvider` for item views by role, for example `createDefaultAdapter()` for unknown view types in the adapter view's fallback branch. The provider still exposes factory names that mirror the implementing class names, so those calls do not resolve. I want the provider's factory names to match what callers, Kotlin and Java, actually use, and I want each factory to keep returning the same concrete view it returns today. Until then the notification page cannot be built.

Today every factory on the provider is a `@JvmStatic` function named after the class it builds: `createUnknownMessageView`, `createSongMessageView`, `createListenMessageAdapter2`, `createEmptyMessageAdapter`, and so on. The call sites have moved to role-based names. The view-type dispatch in `NewMessageAdapterView` falls back to `createDefaultAdapter()`, and no such function exists. The fix is to rename the factories to the names callers expect. The bodies stay untouched, so `createDefaultAdapter` still builds an `UnknownMessageView`, `createJoinAdapter` a `ListenMessageAdapter2`, `createRewardedAdAdapter` a `SongMessageView`, `createCommonAdapter` a `CommentAdapter2`, and `createNoDataAdapter` an `EmptyMessageAdapter`.

I could add the new names as aliases next to the old ones. That would leave two entry points per view type and make it unclear which one is canonical, so I prefer a plain rename. Some of the new names read oddly against their return types, such as the "rewarded ad" name returning a song view. Others are spelled oddly, like `createNoNetWorkAdapter` with a capital W. I keep the exact spelling and casing callers use, because any deviation breaks resolution again, especially from Java. `@JvmStatic` stays on each factory so Java callers keep reaching them statically rather than through `INSTANCE`. The note about the two listen adapters being separate classes still holds, since `createJoinAdapter` and `createListenAdapter` return different types.

Remaining references to the old names, in Kotlin or Java, probably exist elsewhere and still need a search. A test should call every factory and assert that it returns the expected concrete class. It should also check that repeated calls yield distinct instances, and that an out-of-range view type reaches `UnknownMessageView` through the default factory.